The factories `PromiseUtils.failed` and `PromiseUtils.succeeded` both return a type called `ErrorTask`. That name is misleading when the task holds a successful value. Callers and readers should see a return type whose name fits any already-settled task, whether it succeeded or failed.

Today `failed` wraps an `ErrorResult` and `succeeded` wraps a `ValueResult`, but both build and return an `ErrorTask`. That class only completes its future with the given `PromiseState` in the constructor and submits no work, so nothing about it is specific to errors. The name is the only problem. I rename the class to `SettledTask` and change both factories' return types and constructor calls to match. Their behaviour stays the same: the null check on the reason in `failed`, the null check on `defaultExecutor`, and binding to that executor.

I could instead add a separate success class. But one class already covers both outcomes through `PromiseState`, so two near-identical types would only duplicate code. Because this is a public type rename, every other reference to `ErrorTask` in the project still needs a look. Tests should check that `succeeded(null)` and `failed(e)` each return a `SettledTask` that is already completed with the expected result.